The CompatHelper wrappers take parameters with meaningless names like n, n2, n3, n4, b, s and array. Readers have to lean on inline comments or go to the framework docs to learn which argument is which. That is easy to get wrong when min/max sizes, granularity and unit are all plain ints. The parameters should carry the names the underlying Android APIs use, so each call site and signature explains itself and the comments that only list argument order can go. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

CompatHelper is a set of static one-line pass-throughs to newer platform APIs: TextView auto-size configuration, Bitmap.createBitmap with a ColorSpace, ViewStructure.setAutofillId, and AppWidgetManager.getInstalledProvidersForPackage. Each one forwards its arguments unchanged. Their parameters are named n, n2, n3, n4, b, s and array, so comments were added to spell out the order. For setAutoSizeUniformConfig the comment says minimum, maximum, step granularity, unit. For createBitmap it says width, height, config, hasAlpha, color space. For setAutoSizePresetSizes it says the sizes array and its unit.

The fix is to rename each parameter after the matching framework parameter: minTextSize, maxTextSize, stepGranularity and unit; width, height and hasAlpha; virtualId; packageName; presetSizes and unit. With those names, the comments that only restate argument order add nothing, and I drop them. In createBitmap I keep the remark that no DisplayMetrics is passed, because the null first argument still isn't obvious from the names. I could keep the old names and expand the comments, but comments drift and don't show up in IDE parameter hints. Renaming parameters is purely source-level in Java, so it doesn't affect callers or binary compatibility.

The one real hazard is changing argument order by accident while renaming. That matters most where four ints in a row are passed to setAutoSizeTextTypeUniformWithConfiguration, and in createBitmap's width/height. So I check that each new name takes the exact position of the old one and is forwarded in the same slot. The return types and the raw List type of getInstalledProvidersForPackage stay as they are, and the other methods in the class are left untouched. The same renaming is happening in other classes in the project, such as short constructor and callback parameters becoming value, cause or isChecked. Those are the same kind of edit and need the same order check. In the suspend lambda, invoke's arguments become scope and completion, and the explicit CoroutineScope cast on the first argument goes away. That one probably still needs a look to confirm create accepts an untyped first argument.

No behavior changes, so a test only needs to pin down that the forwarding order is intact. For example, calling setAutoSizeUniformConfig with distinct min, max and step values should leave the TextView reporting them back as min, max and granularity. createBitmap with different width and height should produce a bitmap with those exact dimensions and the requested hasAlpha.